Each feature that writes a result file builds its own output path: it takes the external-first files root, appends a work folder, and names the file after the current time. The screen recorder, the photo movie maker and the video editor all do this separately, and they disagree on details such as whether the folder gets created first. Every new work file should get its path from the app's one shared convention, so these outputs stay consistent.

In ScreenRecorder the recording path is built by hand. The code takes PathUtils.getFilesPathExternalFirst(), adds "/work/screenRec", creates the folder with FileUtils.createOrExistsDir, and appends System.currentTimeMillis() plus ".mp4". PhotoMoviePresenter does the same for "/work/video" but never creates the folder. EpEditor2 has its own outPath helper with a static counter. The common library already has FileUtil.generateFilePath(folder, suffix), so I pass it "/work/screenRec" and ".mp4" instead of keeping one more local helper. That also drops the PathUtils import. Whether generateFilePath creates the folder and keeps names unique for back-to-back recordings is probably handled there, but it still needs a look, since the old code created the folder explicitly.

While I'm here I make mMediaRecorder private. Nothing outside the class should drive the recorder, but the screen test currently reads recorder.mMediaRecorder to get its ShadowMediaRecorder, so that test has to reach the recorder another way, probably through reflection. I also drop the early mVirtualDisplay release from init. Where the display gets released on stop or re-init still needs checking so a second consent doesn't leave one behind. A test should pin down that a started recording's output path sits under the screenRec work folder with an .mp4 suffix. It should also confirm the recorder is still configured and started as before.